The relation-index classes hand callers read-only views that stay backed by their internal sets. Those views change as relations are added, and callers iterate them outside the lock while other threads write. This can give inconsistent results or concurrent-modification failures. Callers should instead get a stable, read-only snapshot of the relations as they stood when the method was called.

Today getAllView_To_MetricKey_Relations wraps the live keySet of all_View_To_MetricKey_Relations in Collections.unmodifiableSet. findBy_View and findBy_MetricKey wrap the indexed SortedSet in unmodifiableSortedSet. The methods are synchronized, but the lock only covers building the wrapper. Iteration happens later, unlocked, over a structure another thread may be changing. The javadoc even presents the liveness as a feature. The sibling relation classes, for computed metrics, custom groups, standalone heat maps and widgets, share the same pattern, so I am fixing all of them together. Synchronizing callers instead would spread locking knowledge everywhere. I copy into a new TreeSet while still holding the lock and keep the unmodifiable wrapper, so ordering and read-only behaviour stay as they are. The getAll copies use natural ordering; the findBy copies keep the comparator of the index set they copy. If any map behind getAll uses a custom comparator, I should probably check that the comparator matches natural ordering.

The null return for a null or unknown key must stay unchanged, and the javadoc wording changes from "view" to "copy". Each copy costs time in proportion to the set's size, which should be acceptable for these indexes. A test should take a result from getAll and from findBy_View, then add a relation. It should confirm that neither returned set changes, and that mutating either one still throws UnsupportedOperationException.